Several fragments, including the consult-pharmacist screen, reach their host activity through a call named getLifecycleActivity(). That is probably not a method the standard Fragment base class offers, so these screens do not build cleanly. They need the host activity for their context, preferences, progress dialog, bottom navigation, custom action bar, and back and home actions. All of these should work through the normal Fragment way of getting the host, without changing what any of the screens does.

In onCreateView, fragmentConsultPharmalist gets its host through getLifecycleActivity(). It uses the result in several ways. It assigns it to mContext, casts it to FragmentActivity for SessionManager, and looks up R.id.bottom_navigation on it so it can hide the bar. CustomToolbarTitle uses it again. There it is cast to MainFragment to get the support action bar and set the custom view. The home click finishes the activity, and the back arrow calls its onBackPressed(). As far as I can tell, getLifecycleActivity() does not belong to the androidx Fragment these classes extend. Either it fails to resolve, or it comes from some unrelated interface. The standard accessor is getActivity(). I will put it at every one of these call sites.

I also considered requireActivity(). It fails fast with a clear message instead of returning null. I still prefer getActivity() for now. It keeps this a straight one-for-one replacement, which matches the identical change in fragmentMyTransactions, fragmentProductImages, fragmentActivityMonthlySubscription, fragmentOrderSubmitted and others. None of the casts, lookups or visibility changes are affected. One edge case remains: getActivity() returns null if the fragment is detached when the home icon or back arrow is tapped. The existing MainFragment casts still assume that host.

Because this is spread across many fragments, I need to search the whole project for any remaining getLifecycleActivity() calls and fix each one the same way. The main check is that the project compiles. After that, a test should host each fragment in MainFragment and confirm four things. The fragment inflates, the bottom navigation ends up hidden, and the custom action bar view is set. The back arrow pops the back stack, and the home icon starts MainFragment and finishes the current activity.